The event class that carries a sender plus the isAccept and isSyncAdmin flags uses short, unclear package and method names for the Kotlin runtime helpers and the nullability annotations. Examples are h.l.b.Intrinsics with methods m and N, and l.e.a.NotNull. These names don't say what they do, and they won't resolve against the standard Kotlin and JetBrains libraries. The class should use the real library names and keep exactly the same null-check and equality behaviour.

Right now PkInviteStatusChangeEvent imports Intrinsics from h.l.b and its annotations from l.e.a. The constructor and copy both call Intrinsics.m(sender, "sender") to reject a null sender. equals compares senders with Intrinsics.N and then compares the two boolean flags directly. The names m and N are unclear. The sibling classes NormalData, BannerInChannelListModel, FoldResult and ListDiffResult are being moved in the same way, to kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations, so this file should follow the same mapping.

The mapping is mechanical. m becomes checkParameterIsNotNull, N becomes areEqual, and the NotNull and Nullable annotations come from org.jetbrains.annotations. The semantics should be the same: a null-parameter check with the parameter name, and a null-tolerant equality check. I'm using the standard helpers rather than rewriting the checks with Objects.equals or Objects.requireNonNull, because that keeps this class consistent with the others.

UserIncompleteInfo stays where it is, and hashCode and toString need no edits here. Other files need the same import work, and the project's build has to provide the Kotlin stdlib and the JetBrains annotations so these names resolve. A test should check three things. First, constructing or copying with a null sender throws, and the message names "sender". Second, two events with equal senders and the same flags are equal. Third, flipping either flag breaks equality.